The renderer no longer builds against the standard libGDX API that the project now targets. It reaches into the camera, sprite batch, GL handle and math helpers through short member names such as a, m, f, i and j, and those are not part of the public libGDX API. The camera handling, blending, tinting and screen-shake code in this class should use the regular libGDX names, with no change in behaviour. Resizing should keep the view where it was, visibility tests and shake should work as before, and the renderer should compile alongside the rest of the framework.

Right now Renderer talks to OrthographicCamera, SpriteBatch, Gdx and MathUtils only through one-letter members. It reads camera.a.x and camera.a.y for the position and camera.m for the zoom. It calls camera.a() to recompute matrices and camera.a(x, y, z) to shift the camera. On the batch it calls j() and i() around drawing, uses a(int, int) for the blend function, a(float) for the packed color and a(Matrix4) for the projection. The GL viewport goes through Gdx.g, and the shake uses MathUtils.b and MathUtils.a. Against the standard libGDX API none of these resolve, so the class fails to compile. Its siblings BatchRenderer, AlphaRenderer, Gui, CompositeShape and the input processor are being moved to the same API at the same time.

What makes this tricky is that several different operations share the name a, and only the argument types tell them apart. I want to map each call by its signature and by what the surrounding code expects, not by a blanket rename. A field a with x and y is the camera position, and m, assigned from zoom, is the zoom. A no-argument a() follows every position or zoom change, so it is update(). The three-float a(...) runs right after construction, so it is translate. On the batch, a(float) takes a packed color, because setBatchColor and the "prev" restore in BatchRenderer pass floats. a(Matrix4) is setProjectionMatrix, and a(770, dstFunc) is setBlendFunction. I considered a thin wrapper that keeps the old short names, but that would hide the real API and do nothing for the other files that already use the standard names.

begin() and end() need care. They map to enableBlending and disableBlending, not to batch.begin and batch.end. BatchRenderer already does the real begin in prepare() and the real end in flush(). If I confused them here, the batch would be begun twice.

For the shake, rot is converted to radians by multiplying by 0.017453292F before use. The x offset takes MathUtils.b and the y offset takes MathUtils.a, so those have to become cos and sin, the radian versions. They must not become cosDeg and sinDeg, which is what CompositeShape uses for its degree input. Getting that pairing wrong would swap the axes or scale the angle badly. The camera is built fresh with new OrthographicCamera(vpWidth, vpHeight), so its position starts at the origin. That makes translate equal to placing the centre at half the screen plus the fpsLimit and cacheSize offsets, which matches what Gui does for its own camera.

The resize path saves the old position and zoom and then hands them back through setCameraPosition, so it keeps working once the fields are named position and zoom. setCameraPosition still updates BaseInputProcessor.offsetX from x and zoom, so touch mapping stays in step. The rest of the resize arithmetic and the visibility bounds in isPointVisible stay exactly as they are, apart from reading camera.position and camera.zoom. I still need to check the other renderer subclasses and any code that reads camera directly for leftover short names.

A test should pin down four things. After a resize, getCameraX, getCameraY and getZoom return the values set before it. isPointVisible accepts a point just inside the camera position plus or minus width or height times zoom and rejects one just outside. The shake moves the position by cos and sin of the angle, in radians, times 15 times percent. And setBatchColor leaves the batch's packed color alone while colorLocked is set.